The address list screen has two problems. First, if a pull-to-refresh or load-more request fails or the server returns a non-zero result code, the refresh animation keeps spinning. The user then cannot pull or load again to retry. Second, deleting two addresses in quick succession can remove the wrong row locally or fail to remove both. Each delete response drops whatever row sits at the position captured when that request was sent, and by then the list may have shifted. Both should behave reliably: failed loads stay retryable, and rapid deletes leave the list matching the server.

In the list request callback, `finishRefreshing` and `finishLoadmore` are called only inside the `getResultCode()==0` branch of `onResponse`. `onError` only shows the error via `UtilBox.TER`. So a network failure or a non-zero result code leaves the `TwinklingRefreshLayout` stuck in its refreshing or loading state. I'll stop both animations at the top of `onResponse`, before the result-code check, and also in `onError`, keeping the `adsRefresh != null` guard. I'm calling both finish methods rather than tracking which gesture started the request, because the code already does that and it keeps things simple. On a bad result code, the list and the empty view are still left untouched. A test should take the screen offline, pull, settle, come back online with an address on the server, start a load-more, and expect one item.

The delete problem comes from `delete(position)` capturing an int index and calling `list.remove(position)` when the response arrives. If two deletes are in flight, the first success shifts the list, and the second removes a neighbour. It can even go out of bounds. Each success also calls `startRefresh` and `initData`, which may replace the list in the meantime. Instead I'll capture the row object itself with `list.get(position)` when sending. I'll use it for the `addressId` parameter and remove it with `list.remove(row)`. Removing by object is a no-op if a reload has already dropped the row, which is acceptable. This probably relies on reference equality unless `DataBean` overrides `equals`, which still needs a look. For the test, add two addresses, click delete and confirm on rows 0 and 1, wait for both answers, then settle. Both the server and the adapter should end up empty.

Separately, the region picker in the add/edit screen indexes `provinceList` even when the regions never loaded. That gets a guard that returns early on an empty list.